The component provision methods are named for things they do not return. Some examples: the accessor returning AppManager is called getCommonConfig, the one returning SessionRepository is called getSocketUseCase, and the one returning UserCache is called getRequestRepository. Every activity component that pulls dependencies from the app component has to go through these misleading names. That makes the wiring hard to read, and a wrong hookup is easy to miss. Each provision method should be named after the type it returns. The renaming must be consistent across the app component and every component that reads from it, so the graph still compiles and wires the same objects as before.

In this activity component, each dependency is a small Factory that reads from the app component and wraps the value in Preconditions.checkNotNull. The type of each Factory is correct, but the accessor it calls often names something unrelated. The ActivityPresenter comes from getViewNavigator and the EventBus from getMediaUtils. PairCache, PresentCache, CityCache and AtCache come from getAccountStore, getCredentialStore, getCookieStore and getSessionStore. MiscStore comes from getDataEntityMapper. The class also overrides the same misleading names, since it implements ActivityComponent and passes them through to its own providers.

I don't think the objects are wired wrong. Each pairing already matches, so appManagerProvider serves AppManager. The fault is in the names. When I read getSettingsRepository, I can't tell that it returns a TableCache without checking the signature. A later edit that trusts the name could inject the wrong thing. That risk is why I want every name to state its return type.

I'll rename each method to get plus the simple name of its return type: getAppManager, getNavigator, getSessionRepository, getSchedulerProvider, getCommonParams, getUserCache, getMiscStore and so on. I'm also renaming getNetworkClient to getNetworkManager. One option is to keep the old names and add correctly named aliases, but the interface would then carry two methods for every type and the old names would still invite misuse. Another is a rename through an IDE, which would do the same thing mechanically. Either way, only names change. The Factory types, the checkNotNull message text and the provider fields stay the same. The scoped providers built on top of these, such as the DoubleCheck use cases, need no change.

The interfaces matter most here. These accessors must be declared on AppComponent, which the Factories call, and on ActivityComponent, which this class overrides with @Override. Both declarations have to change with the implementations, or @Override will fail to compile. Other components use the same accessors and have to be updated too, including the album, night-life and user-home components. The user-home component is odd because its anonymous Factories declare helper methods such as getMessageHandler that return AppManager. Those helpers are not part of the rename, but the app-component calls inside them do need updating. Whatever class implements AppComponent, and any module or test code that calls the old names, probably needs the rename as well. A project-wide search for each old name should catch the stragglers.

There are two edge cases. First, some new names may clash with existing methods. For example, getMessageHandler now has to return MessageHandler on the app component. I need to check that the interface doesn't already declare a method with that name but a different return type. Second, if two provision methods happen to return the same type, the naming scheme would give both the same name. From what I've read every type here is distinct, but I'll confirm that on the interface. Methods I'm not touching, like the ThreadExecutor and UseCase accessors, keep their names.

For tests, compiling the app and all activity components is the main check, because any missed caller breaks the build. After that, a test that builds this component over a stub AppComponent should confirm that each renamed accessor returns the same instance the app component supplies. Those instances include AppManager, SchedulerProvider, UserRepositoryImpl and StatisticsHelper. The test should also check that a null from the app component still throws with the non-@Nullable message.